Using the options menu to turn all time signals off or on currently only flips the enabled setting. The pending alarm stays as it was, the "Next" label is not updated, and the hour rows keep their old colours until the screen is rebuilt. Turning everything off should cancel the next alert and show "Next (Stop)" with greyed-out hours. Turning it back on should schedule the next signal right away.

Right now onOptionsItemSelected handles enable_ts and disable_ts by calling mTimeSignalMgr.enableTimeSignal(…, false) and nothing else. That writes the enabled state, but nothing recomputes the alarm or refreshes the view. After "disable", a stale alarm can still fire, and the next_ts text and the per-hour colours still show the old state. After "enable", no alarm is armed until something else happens to reschedule. The fix is to follow each enableTimeSignal call with mTimeSignalMgr.setNextAlert() and initTsTimeDefault(). The first rebuilds or cancels the pending alarm from the current settings. The second redraws the next-signal label and the hour list. I'd rather reuse these existing helpers than cancel the alarm or set text directly in the menu handler, because the stop-button path presumably already ends in the same "Next (Stop)" state. Keeping one source of truth avoids drift.

The test should set up a default signal covering all seven days (mask 127) and enable it, then open the main screen and click disable. It then checks three things: no alarm is pending, the label reads "Next (Stop)", and the hour9 timeDisplay uses the lightGray colour. It then clicks enable and asserts the alarm triggers at the top of the next hour. The all-days mask and the default hourly schedule make that time predictable. There is an edge case: if the test runs within a second of the hour boundary, the computed next hour could differ. I'll accept that small risk rather than add clock control.